Callers of the JSON parsing helper have to cast every result to the bean type they just passed in as a TypeToken, for example `(MeInfoData) analysis.getBean(...)`. These casts are noise and trigger redundant-cast warnings. The screens should read their results without casts and behave exactly as before.

Here, both the startup path, which reads the cached "flow_info" profile, and the 309 reply cast the result of `analysis.getBean(..., new TypeToken<MeInfoData>(){}.getType())` to `MeInfoData`. The cast only exists because the helper's return type does not carry the bean type, even though the caller supplies it. Once `getBean` (and `getBeanList`) in the parsing helper is probably made generic, the return type can be inferred from the assignment target. The explicit casts then become redundant and can go. Other screens with the same pattern change alongside this one, as do leftover view and Serializable casts elsewhere.

Behaviour should not change. With erasure, the compiler still inserts a cast at the assignment, so a mismatched token fails much as it does now, and a null result stays null. What needs checking is that everything compiles, including every caller of the helper that is not yet touched. A test should confirm that the cached profile and the 309 reply still fill the nickname fields.